On the unfinished bike order screen, the return site shown for an open rental is wrong. It displays the rent (pickup) station instead of the station where the bike was returned. The pay page should show the actual return site so users can confirm the correct station before paying.

In BikeUnFinishedFragment, the code that merges the server response into the first entry of bikeunorderlist copies fields that are not null. For the return site, it checks bean.getRentSite() and passes that value to setReturnSite(). A comment calls this intentional, but it means the displayed return area is the pickup station whenever the response has a rent site. The response bean already has a return-site getter, so I will make the null check and the setter both use bean.getReturnSite(), matching how durationTime and tradeSum are copied. The misleading comment goes away. If the return site is null or empty, the existing value is kept, the same as for the other fields.

The pay screen's tv_revert_area should now show the return station, and the UI test should check it shows 月湖公园站. I am also adding a wrong-password path to that test. It asserts the "支付密码错误" dialog appears and that the order's rentStatus stays "02", so a failed payment does not close the order.